The game tests start game activities through Robolectric and never tear them down. Their round timers keep running after a test ends and can spill into later tests, which makes results depend on test order and can make them flaky. Each game a test opens should be shut down when that test ends, the same way it would be when the player leaves the screen.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws away the `ActivityController`. `startMatching` keeps its controller but only hands it back to the caller. Nothing ever drives either activity through pause, stop and destroy. So the round timers these games start keep running after the test method returns. With no handle on the controller, nothing can end the lifecycle either. I'd rather not make every test end its own games by hand. It is easy to forget, and tests that fail partway would skip it.

I'll keep a static list of every controller that `start` and `startMatching` create. Then an `@After` method calls `pause().stop().destroy()` on each one and clears the list. That is the same path a user takes when leaving the screen, so the activity's own lifecycle code stops the timer, and I don't need to reach into timer internals. The list needs wildcard generics because it holds controllers of different activity types. Clearing it keeps one test's activities from being destroyed again in the next test. The MCQ tests in the quiz test class have the same countdown-timer leak, so they get the same treatment. Tests that already finish or destroy an activity themselves are worth a look, since destroying one twice might throw.